The lifecycle state type LceStateGeneric now takes two type parameters, and the accounts ScreenAction payloads (DefaultBankState, RetryLinkBankUpdateState and others) are declared against that two-parameter form. The wallet accounts screen-action mapper still casts its input to the old one-argument LceStateGeneric<Any>, so it no longer compiles and blocks the build. The mapper needs to accept the state emitted by the streams, in its one-argument form, for the ids that take a state. Behaviour must not change: what each id returns stays the same.

This mapper is a Function1 keyed by an integer id. Most ids return a fixed accounts ScreenAction. Three paths treat the input as a lifecycle state. Id 2 returns the negation of isLoading() and works as a "finished loading" filter. Id 14 wraps the state in DefaultBankState. Any id that matches no branch, including ids above 28 or below 0, wraps it in RetryLinkBankUpdateState. All three cast p1 to LceStateGeneric<Any>. Now that LceStateGeneric has two type parameters, that one-argument form is a type-argument error, and it breaks the whole file.

I could spell out the two-parameter form in each cast, as the ScreenAction declarations do with LceStateGeneric<*, *>. That would tie this mapper to the second parameter, though, and it doesn't care about it. The neighbouring mappers in the shop search and bindings packages are being moved to a one-argument LceState<*>. So I'll import LceState and cast to LceState<Any> in the same three spots, which keeps the mappers consistent. Because LceState<Any> is passed to constructors declared with LceStateGeneric<*, *>, LceState is probably a type alias for, or a subtype of, LceStateGeneric. I still need to check which, so that the cast checks the same runtime class as before and the constructor arguments type-check.

Generic arguments are erased, so at runtime each cast checks only the raw class. If LceState is an alias, a wrong input still fails with the same ClassCastException as before. The LceStateGeneric import probably becomes unused here, and it needs a look. The comment on the fallback path still says it "need[s] an LceStateGeneric". That is still true if the alias holds, so I'll leave it alone. Whether isLoading() on LceState is called as a function here, while the other mappers read isLoading as a property, is unclear. I need to confirm that it resolves.

Other consumers of AccountsState, DeleteAccountBankUpdateState and the other actions may also need updating. A test should pin down three things. Id 2 returns true for a content or error state and false for a loading one. Id 14 yields DefaultBankState holding the same instance that was passed in. An out-of-range id such as 29 or -1 yields RetryLinkBankUpdateState wrapping the input.